The personalization selection page mapper no longer compiles against the current shared model and GraphQL libraries. It still uses old names for the image type enum, colour values, accent colours, the lane model and several of their fields and lookup functions. Other mappers that build the same Image, Brand and Stream objects are being moved to the same names. I want this mapper to build the page, its background and art logo images, and its sports selection lanes with the current API. Its behaviour should not change: null blocks are skipped, and any block that is not a SportsSelectionLane still fails the page.

Right now PageMapper builds a PersonalizationSelectionPageDto from the query result. It fills the page's background through a `background` parameter and creates Image objects with `ImageType.fromName`. The background's single accent colour is wrapped in `AccentColor(listOf(ColorHex(..., ColorHex.Format.HEX)), AccentColor.Type.VIBRANT)`, passed as `accentColors`. Each lane becomes a `PersonalizationSelectionLane` with `title` and `maxSelectableItems`, and its type comes from `LaneType.fromName(__typename)`. The shared apollo and epg model types have been reshaped, so these names no longer line up.

The mappers being changed alongside this one show what the current API looks like. Images take `type` and `accentsColors`. Accent entries are `AccentColor` holding `ColorValue` with `ColorValue.ValueType.HEX`, and the accent kind is `AccentColor.ColorType.VIBRANT`. `Image.ImageType.fromRawValue` converts a GraphQL raw value. I'll apply the same shapes here. The DTO field probably becomes `backgroundImage`, the lane class becomes `epg.model.Lane` with `headline` and `maxSelectionCount`, and `LaneType` is looked up with `findByLabel`. On the GraphQL side the generated enum is `app.graphql.ImageType`. It clashes with the apollo `Image.ImageType` imported in the same file, so I'll import it under the alias `ImageType2`. That keeps the call sites unchanged and avoids fully qualifying every use. I could rename the local usages instead, but the alias gives the smallest and clearest edit.

The logic itself stays as it is. Null blocks are still dropped by `filterNotNull`. A block without `onSportsSelectionLane` still calls `error(...)`, so a single bad block still fails the whole page. A null background or art logo still produces an Image with a null url. The background with a null accent colour still yields a `ColorValue` wrapping null, the same as before. I need to confirm that `ColorValue` accepts a nullable value and that `findByLabel` matches what `fromName` did for `__typename`. If it matches on a different string, lane types could silently change. Any other callers of `PersonalizationSelectionLane` or of the DTO's old `background` field probably need the same renames, and I'll search for them.

A test should map a sample page and check several things. The background image has type BACKGROUND, the query url, and one VIBRANT accent with a HEX colour equal to the query's accentColor. The art logo has type ART_LOGO. Each lane carries id, headline, maxSelectionCount, the info fields and the LaneType resolved from the typename. Null blocks are skipped, and a non-SportsSelectionLane block throws IllegalStateException.